The year and month accessors on CalendarDate have names that hide what they return: computeFallbackCode gives the year and getSortKey gives the one-based month. Callers across the calendar views become hard to read and easy to misuse. They should be named for what they return.

In BaseWeekView, the date comparison builds currVal by calling calendar.set(date.computeFallbackCode(), date.getSortKey() - 1, date.getDay()). The surrounding comment already has to explain that the sort key is really a one-based month. Nothing is broken in behaviour. The problem is that the names misdescribe the values, so every reader needs a comment to translate them. I am renaming the accessors to getYear and getMonth in CalendarDate. Keeping the old names and adding aliases beside them would leave two ways to read the same field. The rename keeps the minus-one conversion to Calendar's zero-based months, and it keeps the order of the two set calls before each read of the time.

Every caller has to move together: CalendarDate's own equals and month-match checks, CalendarUtils, CalendarFragment's header labels, and CalendarView's getCurYear and getCurMonth. Other call sites probably need a search too. While I am there, I am giving the similarly opaque setters clearer names: setMoodScore becomes setWeek, setVisible becomes setToday, and setEnabled becomes setCurrentMonth. getMonth still carries the counter-gated side effect on AppContextProvider's package name, so the rename must not change when that block runs. A test should confirm that year, month and day comparisons and the week building give the same results as before.